Every channel message view implements the same pin callback, but each names its parameters differently: resultType/resultPinId, visible/name, display/name, isPinnedMessage/pinnedEmpId, hasPinnedChatItem/pinnedUserId, and others. Some names wrongly suggest the string is an id when it is the name shown in the "pinned by" label. The callback should read the same way in every view, so that its meaning is clear and the views are easier to maintain.

In TextChannelMessageView, onResult takes a boolean that controls whether pinnedText is shown, and a string that is HTML-encoded, wrapped in bold and passed to R.string.pinnedby. If formatting throws, a concatenated label is used instead. The parameters are named resultType and resultPinId, and the comments call the value an id. That is misleading, because the string is displayed as the person who pinned the message. The other views share the same shape but each uses its own names: userName, name, pinnedEmpId, pinnedUserId. I am standardising all of them on isPinned and pinnedBy. In this file that also means renaming the local escapedPinId to escapedPinnedBy and changing the comments from "id" to "name". The same wording fix is needed in the Rtf view's comments.

This is a rename only. The encoding, the String.valueOf null handling and the fallback path must stay exactly as they are. Only this view encodes the value. Whether the others should do the same is a separate question, and I will leave it for now. The remaining views, probably including ones beyond these, need the same rename. A test should confirm that a pinned message still shows the bolded, escaped name, and that an unpinned message hides the label.